The time utility class in the BrataTo package is called BrataTo_2. That name says nothing about what it does, even though the class handles device time, time spent in the app, per-session time and pause/resume timing. Please give it a descriptive name so code that reads or updates timing state is easy to find and understand. Behaviour must not change.

BrataTo_2 holds the app's timing state and helpers: timeFirstLoad, timeInApp, timeThisSession, currentSecondsTimeDevice, currentSecondsTime, returnApp, onPause, onResume and processServerTime. The activity sets timeFirstLoad and calls returnApp at startup. It saves timeInApp under "timeInvertedInApp" in onPause. The view manager uses these values for load time and per-frame accumulation. Other callers include the star-production and roulette timers and the server-time check. I'm renaming the class to AGTime, which matches the AG prefix used by neighbours like AGInformationManager and AGScreenManager. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Every import of BrataTo.BrataTo_2 and every qualified reference has to change, including the comment in onCreate about load order. The static fields and the persisted key "timeInvertedInApp" keep their names, so saved data stays compatible. A full build catches any missed reference. A quick check that load-time logging and session time still accumulate confirms nothing behavioural shifted.